The base fragment contract is moving to a layout-id method and a non-null view in `initViews`. `IdProfileTypeFragment` and its sibling fragments still use the old property override and nullable signature. They need to follow so the module compiles and the fragments keep inflating the right layouts.

Right now `IdProfileTypeFragment` supplies its layout by overriding a `layoutResId` property with a getter that returns `R.layout.layout_idmonitoring_choose_id_profile_type_fragment`. It also overrides `initViews(view: View?)` with a nullable view. The `BaseConvergentFragment` contract is probably being reshaped to declare a `getLayoutResId()` method and a non-null `initViews(view: View)`. A Kotlin property override then no longer matches, and the nullable parameter no longer matches either. I override the function directly and keep the same layout resource. I could try to keep a property that maps onto the base getter, but the base now expects a method, so that option doesn't hold up.

The body of `initViews` works through `binding` rather than the `view` argument, so tightening nullability changes nothing inside it. The same update is needed in `ChooseIdProfileFragment`, `InviteLineFragment` and `InviteLineConfirmationFragment`, and in any other subclasses, which still need a look. A test should pin that the fragment inflates the choose-ID-profile-type layout. It should also check that `initViews` sets the title from the `setupIDMonitoringProfile_chooseIDProfileType_title` key.